When someone quick-adds a subscription-only product without picking a selling plan, the sheet closes and nothing is added. Nothing confirms that they are told why. They should see a "Choose a subscription plan first" toast so they know what to do next.

The quick-add path in `ActionRunner` already checks for a missing plan. For a subscription-only product whose selected variation has no `selectedSellingPlan`, it calls `fragment.addToBasketViewUtil.onEvent(SellingPlanMissing)` and dismisses the fragment. That branch is moving into its own quick-add action, so the user-facing result now depends entirely on what `AddToBasketViewUtil.onEvent` does with `SellingPlanMissing`. Today the tests only cover `show()`, which is the added-to-basket toast with its `addToBasketToastMessage` override. I need to check that `onEvent` maps `SellingPlanMissing` to a prompt rather than ignoring it, and add the mapping if it is missing.

The test should pin this at the util, not through the whole quick-add flow. It builds a `BasketViewService` from a `ConfigProvider` with a plain `InfoConfig` and no overrides, passes `SellingPlanMissing` to `onEvent`, and asserts that the latest Robolectric toast reads exactly "Choose a subscription plan first". This locks down the default text, so a later change cannot silently drop or reword the prompt.